Two tests for another gardener's page each build the same neighbour by hand. The neighbour has one plant still growing, one finished harvest marked shared, a liked article, and a second gardener who follows them and whose account the next launch takes. The two copies differ only in the names and the share message. When the seeding needs to change, both copies have to be edited and they can drift apart. The wanted outcome is that the neighbour is built in one place, so that each test states only what is particular to it.

Right now anotherGardenersPageShowsTheirPlantsHarvestsAndLikes and anotherGardenersPageComesBackAfterARecreationAndAFailedLoadIsNoCrash build their data the same way. Each calls newGardener for the neighbour. Under the server.store lock it inserts two user_goods rows for goods 2 and 4. Goods 2 started three days ago, is unended and unshared. Goods 4 started ninety days ago, ended a day ago, and has is_share "1". Each test then adds a user_contents like for content 5, creates a second gardener, and records a fans row linking the two. The only differences are the neighbour's name, the follower's name, and share_msg, which is "辣椒大丰收" in the first test and empty in the second.

I'll pull this into a private helper, neighbour(name, shareMsg, follower), and have both tests call it with their own values. I'm passing only the three varying values as parameters. The goods ids, the timings and the liked content stay fixed inside, because both tests rely on exactly that shape and nothing else varies. The helper doesn't return either id. Neither test uses `other` or `me` after seeding, since both reach the gardeners through the UI by name. The javadoc needs to say that the follower is created last, because newGardener ordering is probably what decides whose account launch() picks up. I'm not going to change that ordering.

The insert for goods 4 keeps the same ninety-day start and one-day-ago end in both callers. Only its share_msg now comes from the parameter, so the empty message in the recreation test is passed through unchanged. The synchronized block around the direct store inserts stays as it is. The add calls stay outside it, just as they are now. HarvestsTest is getting a similar cleanup with its myGain() helper, so this matches the direction of the suite.

No production code changes. The check is that both tests still pass without edits to their assertions. The first still has to see the plant, the harvest with "辣椒大丰收" and the like on the neighbour's page. The second still has to recreate the page and survive a failed load. If either behaves differently, the helper has drifted from one of the two originals.